On the image scan screen, tapping rotate and mirror quickly, or mixing the two, can leave the photo in the wrong state. The picture shown may not match the current rotation and mirror setting, and a mirror tap can be lost or applied to an outdated image. Every tap should take effect, in the order it was made, and the final image should always match the rotation and mirror state the screen reports. The main thread must stay responsive while the bitmap work runs.

Right now `rotateImage` and `toggleMirror` each launch a coroutine on `scope` that does its bitmap work on `Dispatchers.IO` and then writes `currentBitmap` and the image view. Nothing orders these coroutines, so a second tap can start before the first has written its result. `toggleMirror` is the worst case. It grabs `currentBitmap` and flips `mirrored` at tap time, before its coroutine runs. If a rotate is still in flight, the mirror works on the pre-rotation bitmap and then overwrites the rotate's output. Meanwhile the rotate, which probably checks `mirrored` to decide whether to flip, sees a flag that already describes an image that does not exist yet. When `mirrorBitmap` returns null, the flag is reverted, and that revert can also interleave with other work.

I want each operation's read, compute and write to run as one unit. A `Mutex` that wraps the body of each launched coroutine does this. It queues the operations in order and suspends rather than blocks, so the main thread stays free. Cancelling the previous job would also stop the overlap, but it would silently drop taps, and that is not what the user expects.

In `toggleMirror`, reading `currentBitmap` and flipping `mirrored` have to move inside the lock. Then the mirror always works on whatever the previous operation produced, and the flag changes together with the bitmap. I keep a cheap null check before launching, so no coroutine is queued when there is nothing to do, and I check again inside the lock. The revert on a null result stays inside the lock too. A test should fire alternating rotate and mirror calls back to back and then check that the final bitmap matches `rotationDegrees` and `mirrored`. It should also check that a failed mirror leaves `mirrored` unchanged.